The advice screen is lost whenever the device is rotated. It follows the sensor, and any recreation (rotation included) is treated as a language change, so the app relaunches from its start screen and the user's results are gone. The intended restart should happen only when the language has actually changed.

The screen also swallows every key, so the hardware volume keys do nothing while it is open. Back should still just close the screen, and other keys should behave normally. The related screens (help, history, notification interval) should get the same treatment.

Today `onSaveInstanceState` always stores `isLanguageChanged` as true. Any saved state therefore makes `onCreate` take the restart branch: it looks up the launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The orientation is set to `SCREEN_ORIENTATION_FULL_SENSOR`, so ordinary rotation recreates the activity and hits that branch. The restart was meant only for language changes, but the flag carries no information.

I'll record `Locale.getDefault()` in a field when the instance is constructed. On save, I'll store whether the current default differs from it. A rotation keeps the same locale, so the flag is false and the screen is rebuilt from its layout as usual. A language change probably leaves a different default by the time the old instance saves its state, so the flag is true. I'd rather derive this from the locale the screen was built in than keep trusting a constant. I'll apply the same field and comparison in the sibling activities so they all behave alike.

The restart branch also has a second problem. After `finish()` the code falls through to `setContentView` and `getData()`, building a screen that is already going away. An early return fixes that.

In `onKeyDown`, the current code returns true for every key, so volume keys never reach the default handling. I'll keep Back finishing the activity and returning true. Every other key goes to `super.onKeyDown`.

Tests should pin down four things:
- Rotating the advice screen keeps it, with its content.
- Changing the language relaunches from the launch activity, and nothing is inflated on the finishing instance.
- Volume keys change the volume.
- Back closes the screen.

The null `!!` on `getLaunchIntentForPackage` is untouched.